Two faults in the level canvas need fixing. When a spawn wave fires, every listed point with an empty pixel gets an item, so the count can go past the target. Separately, after the grappling-hook ammo cell in the HUD is redrawn, it stays marked dirty and is redrawn every frame. Spawning should stop at the target, and the hook cell should redraw only when it changes.

In the spawn block, `itemCount < targetCount` is checked once before the loop over the fixed `pts` table. The loop then calls `spawnItem` on every point, and each one succeeds whenever its pixel is empty. So one tick can add many items while the target is nearly reached, and overshoot it. The simplest fix is to put the same `itemCount < targetCount` test into the loop condition, so the wave stops as soon as the target is met. This assumes `spawnItem` increments `itemCount` when it succeeds, which I need to confirm. Points after that one are skipped for this tick, which is fine. I also reword the comment so it says the check happens before each cell.

In the HUD code, the `fullRedraw | hookDirty` branch draws the hook counter but then clears `arrowDirty` instead of `hookDirty`. That is a copy-paste slip: the hook cell keeps redrawing, and an arrow update could be dropped. It should clear `hookDirty`. A test should check that one wave never leaves `itemCount` above `targetCount`.